The voucher eSIM dialog still pulls its strings from the old `localization` package. Other screens are moving to `app.localization`, and the OK button there is getting the shared OK-button text. This dialog should follow the same source so its labels stay consistent and the old package can be retired.

Right now `CalraliaVoucherEsimDialog` imports `Localization` and the extension functions `countries`, `ok`, `viewMySims` and `voucherEsimTitle` from the bare `localization` package. It sets `okText` with `Localization.ok()`. `CalraliaDialog` and `WellaNixFragment` are both dropping that package for `app.localization`, and the OK button in the reward dialog is switching to `LocaleHolder.okButtonText()`. So the voucher dialog is left behind on the old package, and its OK label could drift from the other dialogs.

I'll repoint `Localization`, `countries`, `viewMySims` and `voucherEsimTitle` to `app.localization`. I'll keep calling them through `Localization` as they are called today. For the OK label I'll use `LocaleHolder.okButtonText()` to match the reward dialog, and drop the `ok` import. I still need to confirm that `app.localization` exposes `countries`, `viewMySims` and `voucherEsimTitle` on `Localization`. The behaviour stays the same: `okText` still calls `dismiss()`. A test should check that `okText` shows the shared OK string and that `viewMySimsText` still gets its text.